When a shopper opens a product's description from the card and then adds the product to the cart, the add-to-cart analytics event should report that the description was viewed. This matters so analytics can tell whether reading the description leads to purchases.

Handling `OnDescriptionClickMsg` in the product reducer returns `GoToDescriptionCmd("p1", "")` and a new state. A later `OnAddToCartClick` returns a `Batch` that contains `AddToCart` and, probably, `LogAddToCartEvent` with a `descriptionViewed` field. The concern is that opening the description may only emit the navigation command and leave no record in the state. The add-to-cart log would then report `descriptionViewed` as false. The way I want to solve it is to record the view in the state at the moment the description opens, so the later add-to-cart event reads it from that state. I prefer this to having the description screen report back later. I still need to check how the reducer and the state handle the flag today.

The test starts from `card.copy(selectedSize = s)`. It checks that opening the description still produces the same navigation command. It then feeds the resulting state into `OnAddToCartClick(1)` and checks that the batch holds exactly one `LogAddToCartEvent` and that its `descriptionViewed` is true.